Composable and callback lambdas across the app return the unit value through an unclearly named alias, s4.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In StringLabel, the function-style entry point has three exits that all hand back s4.z_2.a. The first is the skip branch, taken when composer.N says nothing changed and composer.Q() is called. The second is the default case of the switch over kind, which has no label to draw. The third follows the b0.T5_2.b call that renders the resolved string. The value is only a "done" marker for the G4.e_2 contract, so naming Kotlin's Unit directly says that plainly. I'll write the fully qualified kotlin.Unit.INSTANCE rather than add an import, because this file has only a few uses. Files that already import s4.z_2, like ItemsComposable, can import kotlin.Unit instead.

The same swap has to happen everywhere s4.z_2.a is returned: the G4.a_2, G4.c_2, G4.e_2, G4.f_2 and G4.g implementations, PreferenceWriter's write$default, and the static buttonContent lambda. Any leftover imports of s4.z_2 should go. Callers may compare the result by identity, so s4.z_2.a and kotlin.Unit.INSTANCE probably need to be the same object. That still needs a check. A test should call StringLabel for each kind, including an unknown one and the skip path, and assert that it returns kotlin.Unit.INSTANCE.